The login screen's failure and recovery paths need to be pinned down by the login tests. Today they check that an empty password cannot be sent, that a wrong password shows the login error, and that one forgotten-password request goes through. Nothing checks what a member sees when the server cannot be reached: it should be a network error message, and they should stay logged out. Nothing checks that the forgotten-password form, opened a second time from the same login screen, still sends another reset request.

The wrong-password test types an empty password, then a wrong one. It asserts that the screen stays a MemberLoginActivity showing login_error_message, and that SessionManager.INSTANCE.getUser() is null. The forgotten-password test submits an unknown address and checks the error. It then submits a valid one, checks the alert_message_password_reset dialog, and checks that the server recorded exactly one entry in password_reset_requests. Neither test covers a server that cannot be reached or a form that is opened a second time.

I extend both tests rather than writing new ones, because the point is the same activity instance. For the network case, I stop the server with AppHost.stopServer. This still needs a look to confirm the host offers it. Then I type "secret1", probably the valid password, so the only reason to fail is the network, and click again. The screen must show alertMessage_login_networkError. I move the null-user assertion after this step so it covers both failures. For the reset case, I click forgotten_password again on the same login activity, enter member@gym.example, and submit. The count must reach 2. A form that only works the first time it opens would then fail the test.

The test names change to describe the new coverage. If either assertion fails, the fix belongs in the login screen, not in the test. Stopping the server mid-test must not leak into other tests, so the test base probably needs to restart it for each test. That is worth confirming.